The shared helper's method for looking up localized strings by resource ID has a confusing name with a trailing "2". It suggests there is a second variant to choose between, and it reads oddly next to Android's usual naming. Every screen calls it for dialog titles, button labels, menu entries and action bar titles. The wanted outcome is a plain, conventional name used the same way everywhere in the app, including inside the helper itself. The text users see must not change at all.

Right now `AttributeList` gets its action bar title prefix, its Edit/Delete context-menu labels, the delete-confirm title and the OK/Cancel labels on the rename dialog through `helper.getString2(...)`. The same pattern runs through `PartyListActivity`, `DueDateEditListener` (via `owner.prefs`) and `AppUtils` itself, whose number-parsing error messages, `showConfirm`, `showListDialog` and `showMultiChoiceDialog` overloads all resolve IDs through `getString2`. The "2" carries no meaning that the call sites need. So the fix is to rename the method to `getString` and update every caller, not to add a wrapper and keep both names alive. Two names for one lookup would keep the confusion going.

The main risk is overload resolution. I need to check whether `AppUtils` already has a `getString` taking something other than an int, such as a preference key. A different parameter type can coexist, but one with an int-like signature and different behaviour would silently change what these calls return. Inside activities, the calls must keep the `helper.` qualifier. A bare `getString(R.string.labelEdit)` in `AttributeList` would bind to the activity's own inherited method, which probably gives the same text but bypasses whatever the helper does. The callers outside this file must all move in the same step, or the build breaks. I also need to search the rest of the project for remaining `getString2` references, including listeners and other activities.

There is no logic change. Menu IDs 1 and 2 still line up with `onContextItemSelected`, and the delete still waits for the confirm listener. Verification is a clean compile plus a check that labels, dialog buttons, the "Edit …" title and the invalid-number messages show the same localized text as before.